The app still calls its backend over plain HTTP. One example is the shop fragment's goods-list request, used for both refresh and load-more. Every backend call, including image URLs, should go over HTTPS instead. Traffic then travels encrypted, and the app keeps working where cleartext requests are refused.

In ShoppinAllFragment, both request paths build the same hard-coded string for the getGoodInfos endpoint on port 8081 and pass it to TCHttpUtil.httpPostJsonString. The comment above one of them says the two loaders differ only in the request body. The URL is not shared anywhere; it is repeated literally in each method. So both copies have to change to the https scheme, with host, port and path left as they are. Pulling the base URL into a constant would be cleaner, but that refactor is broader than this task. The same literal also appears in SnacksFragment, and other http URLs appear in ShoppingMall and several other activities and adapters, and all of them need the same scheme change, including the Glide and banner image URLs on port 8888 and the 8080 click-log URL.

Switching the scheme assumes the server really serves TLS on those same ports with a certificate the client accepts. Whether TCHttpUtil's client trusts that certificate still needs a look. A test should confirm that the initial load and the paginated load-more both reach the endpoint over https and still parse the Shoppin response.